The login screen has several small bugs. If the user types a phone number with stray spaces, the image-code popup and the password login send the untrimmed number to the server. Returning to a phone number whose SMS code was already sent can make the countdown tick too fast. The top area animates when switching to tabs that should not trigger it. The countdown handler also keeps running after the screen closes. The phone number should be sent trimmed everywhere. The countdown should run at normal speed and stop with the activity. The top-area animation should only respond to the tab it belongs to.

The phone-code path already trims when it validates with SMSUtil.judgePhoneNums and when it compares cached entries. The image-code popup call to showCode and the password-login params still use etphone and etphone2 text as typed, so "mobile" can carry spaces the rest of the flow ignores. I'll trim consistently in those three places.

The countdown bug comes from the loginCaches loop. For each cached entry matching the phone with getSuccess set, it sets codeTime and, if outTime has not yet passed, calls handle?.sendEmptyMessage(0). Duplicate cache entries for the same phone can post more than one message. A message already queued from an earlier check, since this block probably runs each time the field changes, can post another. Each message probably reposts itself, so the countdown speeds up. I'll switch to firstOrNull with an explicit null check so only one matching entry is handled. I'll also call removeMessages(0) before sending, so exactly one tick chain exists. The logic inside stays as it is: the outTime comparison, the isRegister branch setting hideTop, and disabling txt_getcode.

In the tab listener, every tab in the loop calls startAni(false) or startAni(true) whenever hideTop is set. A selection change therefore fires the animation more than once, once for the selected tab and once for each other tab. The animation belongs to the tab at index 1 only. I'll gate both branches on it == 1 so only that tab drives it: true when it becomes unselected, false when it becomes selected.

Finally, the handler outlives the activity. I'll override onDestroy and call handle?.removeCallbacksAndMessages(null) before super, so no tick touches views after teardown.

Tests should check that padded input reaches the presenter trimmed, and that re-entering a cached phone gives a one-second-per-tick countdown. They should also check that selecting tab 0 with hideTop set does not animate, and that no messages remain queued after destroy.